The read/loaded state of news items is tracked with bare numbers scattered across the fragments, adapters and article screens. Zero means "never opened" and 999 means "content fetched and stored." Nothing names these values, so it is easy to compare against the wrong one. The aim is for every screen to use one shared, named definition of these states, so that they stay consistent and readable.

In this picture-news fragment, four click paths (the list item click, the title-based path and two view-tag paths) each check whether `b.getLoadstate() == 0` and, if so, set it to 1 before opening the detail screen. That makes the row draw as read afterwards. The adapters do the reverse check with `!= 0` to dim titles. The article and picture activities compare against 999 for "already fetched." The meaning of 0 exists only in comments. I want the "nothing loaded yet" value referenced through `NewsServer`, which already owns persistence of these beans, instead of duplicating the literal in each class.

Here I only replace the zero comparisons. The `setLoadstate(1)` calls keep their literal, since no named value for that intermediate state is being introduced in this pass. The behavior must stay identical, so the constant has to equal 0. Otherwise items already stored with loadstate 0 would stop being marked, and the adapters would dim everything. A test should confirm that an unopened item becomes 1 after a click, that a 999 item is left unchanged, and that the adapters still dim both.